Many model classes build an empty list in a local variable and immediately return it from modelGetChilds and modelGetReferences. Static analysis flags this pattern as noise. The methods should return the empty list directly, so the code is cleaner and the warnings go away.

In EthTSynCrcFlags, both modelGetChilds and modelGetReferences declare a final local named results, assign it a new LinkedList of IClassEntity, and return it unchanged. Nothing is ever added to the list. The local is pure ceremony. The same shape appears across many entity classes, with small differences: some use the diamond operator, some declare the local final, and one case is the name-taking modelGetChilds overload. I want to inline the construction into the return statement and keep everything else as it is.

I am not switching to Collections.emptyList(). Callers may mutate the returned list, and an immutable list could break them, so each call still returns a fresh, mutable LinkedList. The @SuppressWarnings("unused") annotation stays. The return type and method signatures do not change either. A test that checks each call returns an empty, modifiable list and a new instance should keep passing.